When launching the TRip options panel fails with an exception, the stack trace only goes to the console. The user sees nothing, and the output panel silently never appears. The failure should also be reported to the user, so they know the launch did not work and why.

Right now `launch()` in FRPBI_TRipOptionsPanel calls `super.launch()` and then `iOutputPanel.launch()` inside a try. The catch handles exceptions by calling `e.printStackTrace()` and nothing more. The comment says so: exceptions are only printed, and Errors still propagate. If the base launch throws, the output panel is skipped and the user gets no feedback. I'll keep the printed stack trace for diagnostics and add a call to the existing `Msg.error` facility, passing `this`, a message prefixed with the method name plus `e.toString()`, and an empty argument array. I'm assuming the surrounding code already uses it that way, which I should confirm.

Only the catch changes. The control flow stays the same: the output panel is still skipped on failure, and Errors are still not caught. I'll update the comment to match. A test should force `super.launch()` to throw and check that a message is shown, that the output panel isn't launched, and that an Error still propagates.